Coordinates still reaches into the viewport's attribute store to turn its coordinates into a world vector, and it hands out grid points as its 2D form. The rest of the drawing code now works through the viewport's transform and Vector2D values, so Coordinates should match.

Right now toVec and resolve both call vp.attributeStore.transform(xCoord, yCoord, v) to fill a de.telnetec.math.Vec. Meanwhile toPoint builds a GridPoint from the same two values. Other callers already convert screen positions to world positions through a transform object, for example view.transform.toWorld and p.transform.toWorld. Going through attributeStore leaves Coordinates on a separate path from everyone else. I am routing both methods through vp.transform.toWorld with the same arguments and target vector. I am not adding a new helper on attributeStore, because the transform is the single place the other code converts through.

I am changing toPoint to return a Vector2D, the 2D type the drawing code now uses. This breaks anyone who expects a GridPoint, so every caller of toPoint needs a look. I also still need to confirm that BaseViewPort exposes a transform field with toWorld accepting these arguments. A test should check that resolve and toVec produce the same vector as a direct toWorld call, and that toPoint carries xCoord and yCoord through unchanged.